The internal regex port in com.aspose.slides.internal.regex carries API surface nobody uses: per-group names, regex options getters, and many isMatch/replace overloads. It should be trimmed to what callers need, so it is smaller and cheaper to maintain without changing matching behaviour.

Right now every Group stores a name. Match passes "0" for the whole match, and for each other slot it looks up regex.nameOfSlot(slot), which reads a names array that Regex copies from translator.getNames(). Group.getName() exposes it. Regex also keeps options only for getOptions(), plus getSlotCount(), numberOfSlot(), and several isMatch/replace overloads that just forward with default count and startat. I'm dropping the name field and the three-argument-plus-name constructor in favour of Group(text, start, end), and building Match's group list without names. Named lookup still works through the translator's slot mapping, so nothing about resolving groups should change. Keeping the names array would only feed a getter with no caller.

Before removing any of this, I need to search the project for uses of getName(), getOptions(), and the removed overloads. The string replace can then call the evaluator form with -1 and 0 directly. Tests should check that group values and numbering stay the same, that EMPTY still yields an empty value, and that replace still substitutes all matches.